The drawer destinations test carries imports it no longer uses: assertArrayEquals, assertNotSame and DrawerLayout. It also ends the web-page test with a check that the drawer is closed. Both need tidying so the test stays focused on the loaded page and compiles without unused-import clutter.

In DrawerDestinationsTest, the web-page test loops over pages. For each one it checks that the WebView's last loaded URL matches the expected entry and that JavaScript is on. Then it looks up R.id.drawer_layout and asserts that the drawer is not open at Gravity.START. That final check tests the drawer's own state, not the destination the test is about. It is the only use of the DrawerLayout import. assertArrayEquals and assertNotSame are imported but apparently never called. I plan to drop the drawer check and those three imports rather than move the assertion elsewhere. A companion test file likewise has an unused assertNotNull import to remove.

assertFalse stays imported because other parts of the file probably still use it. I need to confirm that before compiling. What the test must still pin down is unchanged: the URL each destination loads and that JavaScript is enabled. If drawer-closing behaviour matters, it probably belongs in a dedicated test. I should check whether one already exists.